The privacy link on the account screen does not open the backend's privacy page the way the menu's privacy row does. It should open that same backend page, so users see the privacy policy of the server the app actually talks to.

In ActionClickListener2, the fallback branch takes the string resource privacy_agreement_url as-is and builds an ACTION_VIEW intent from it. If no app can open the link, it falls back to the in-app page. Because the value is never resolved against the configured backend, the account screen's link probably goes somewhere other than what the menu row opens. The fix is to pass the resource through NetworkClient.resolveUrl with owner.requireContext() before parsing it. That reuses the app's existing URL resolution rather than hardcoding a host or adding a second resource. The fallback path stays as it is.

The test belongs in AccountFragmentTest, after the copy-device-id check. It clicks account_privacy, takes the next started activity, and asserts an ACTION_VIEW whose data string is StubServer.baseUrl() plus "/legal/privacy.html". This pins the link to the stub backend. The test needs the StubServer import, and it is worth checking that the earlier copy step leaves no started activity queued.